The bottom navigation has no schedule tab, so users cannot see the week's shifts from the main screen. Add a schedule tab that opens the schedule screens and lists this week's shifts, day by day, as loaded from the server, with each member's name and shift time. Managers and members need to check who works when without leaving the app's main navigation.

ShiftsBindingModule currently provides the scheduling view models into a ClassKey map, but it does not contribute injectors for any fragment. ScheduleFragment2 hosts the schedule nav graph and needs its viewModelFactory set before navigateTo builds a ViewModelProvider. It is moving to dagger.android's AndroidSupportInjection with an @Inject field. The start screen, ScheduleFragment, also injects itself in onAttach. Without @ContributesAndroidInjector bindings for both fragments, AndroidSupportInjection.inject probably fails at runtime because no injector factory exists. So I am adding two abstract contributor methods here, next to the view-model bindings they depend on. That is simpler than hand-wiring a custom FragmentInjector.

The ViewModelFactory2 provision is being dropped from DashBindingModule. The subcomponents generated from this module still have to resolve ViewModelFactory2, so I need to check that a binding for it is reachable from them. The test should open BottomNavigationActivity, select the last tab, and wait until a server shift for Mia shows as "Mia Member  07:30 - 11:30". That covers injection, the date range defaulting to the current Monday-based week, and rendering.